The union picker, opened from the create-union page's "below union" field, filters its list by city and then district. Nothing checks what happens when someone picks a district and then sets the district spinner back to its placeholder. The list should widen back to the whole city: the city-level union (for example 南昌市总工会) reappears, and district-only entries (for example 东湖区机械厂工会) drop out. Without a regression test, a stale district filter could silently hide unions from users who change their mind. A UI test should cover this round trip.

Today `pickUnion` walks the city and district spinners in one inline loop. For each spinner it waits until `getCount()` is above 1, finds the item whose text equals the place, calls `setSelection`, and then `Screen.settle()`. That only ever narrows the filter. None of the tests drives a spinner back to its first position, which is probably the placeholder, so widening the filter again goes unchecked.

The new test needs the same "wait for items, select by label, settle" step for both city and district, with its own checks between them. I'll pull that loop body into a private static `select(Spinner, String)` helper. `pickUnion` then becomes a one-line loop over it, and I avoid copying the loop into the test.

To clear the district I'll call `area.setSelection(0)` directly rather than selecting by label. I'd rather not rely on the placeholder's exact text. Also, `select` waits for `getCount() > 1`, which is fine here because the list is already loaded.

The test opens the picker via `createPage` and `R.id.Union_Create_BelowUnion` and gets the fragment with `screen(act, UnionSearchFragment.class)`. It selects 南昌市 and waits for 南昌市总工会. Then it selects 东湖区, waits for 东湖区机械厂工会, and asserts the city union is gone, which proves the district filter actually narrowed the list. After resetting the district, it waits for 南昌市总工会 to come back and asserts 东湖区机械厂工会 has vanished. Each `Screen.until` comes before the `assertFalse`, so the negative checks run after the list reloads, not against a list mid-update. Whether this data holds those exact names is an assumption I should check against the fixture.